SuggestChipAdapter no longer compiles against the reworked list adapter base classes, the contacts filter and the chip view holder. These now expose Kotlin properties and renamed hooks, the same migration the network admin adapters are going through. The suggest-contacts chip list has to build and work exactly as before: the same item ids, the same empty-state rule, and the same binding of the filter text.

Today the adapter overrides getItemId, an isAllowed() function and createViewHolder. It reads the filter through getContacts() and text2, and binds rows with holder.bindWithText. After the base rework, isAllowed is a property and view holders are created in onCreateItemViewHolder. The filter exposes contacts and text as properties, and the holder's method is bind. getItemId apparently no longer exists on the base, so I keep it as a plain function instead of deleting it, because callers may still use it. That needs a look. The sibling adapters follow the same pattern: function getters become properties and hooks get renamed. So I make the smallest faithful translation and leave the logic alone.

The behaviour has to stay put. A null item still gets id -1. isAllowed is true only when a filter exists, its contacts are neither null nor empty, and itemCount is 0. It must stay a getter rather than a stored value, because it depends on the current filter and count at read time. A null filter text still binds as an empty string, and null items are still skipped. isInFilter keeps matching contacts.containsKey on getItemKey. Tests should cover isAllowed for a null filter, empty contacts, and non-empty contacts with zero and with some items. They should also cover getItemId(null) returning -1 and binding with a missing filter text.